The user-merge dialog binding does not accept its handler variable. Passing the dialog through the generic variable setter returns false and stores nothing, so layout expressions cannot reach the dialog. The binding should store the handler, report success, and keep the existing model variable working.

Right now `setVariable` in `UserMergeDialogBinding` only recognises `BR.model`, which it casts to `UserMergeDialog.ClickHandler`. Every other id falls through with `variableSet` set to false, so `BR.handler` is ignored. `ModelBinding` is gaining an `mHandler` field, a nullable `getHandler`, and an abstract `setHandler(UserMergeDialog)`. This subclass therefore has to implement the setter or it will not compile. The other generated bindings get the same treatment, each for its own variable.

I check `BR.handler` first and return true straight away, then leave the model branch as it is. This matches how the sibling bindings are done and avoids reshaping the existing flag logic. A null handler is allowed, hence the `@Nullable` import. The setter only stores the field, and I still need to check whether anything must trigger a rebind. A test should confirm three things: `setVariable(BR.handler, dialog)` returns true and `getHandler` returns that dialog, `BR.model` still returns true, and an unknown id returns false.